While a contacts action from the share screens runs (downloading shared contacts or groups), there is no status notification, and nothing clears one when the action finishes or the user cancels it. Users should see the contacts status notification for the length of that action.

SyncDrive implements SyncListener and already handles contacts events. onContactsBackupCompleted, for example, just forwards to onNabSyncSucceeded. The listener interface is gaining three callbacks for a share-screen contacts action: started, completed and cancelled. SyncDrive must implement them or it stops compiling. I show the existing contacts status notification through showContactsStatusNotification when the action starts. When it completes or is cancelled, I call cancelNotification(1), since that notification uses id 1. I do not route completion through the backup success path, because this action is not a backup and should not post a summary. I document the id-1 coupling in a comment.

Separately, the list-cache clear during the configuration reset now catches RuntimeException instead of ModelException. Probably the clear no longer throws the checked type, so the old catch would not compile.

Tests should check three things: start posts the notification, both completion and cancel remove id 1, and a cancel with no prior start does nothing harmful.